The image folder list uses cryptic parameter names such as `i` and `l` in its adapter and click-handler callbacks. This makes the code harder to read and maintain. The callbacks should use descriptive names matching the Android conventions, without changing any behaviour.

In ImageFolderAdapter.getView, the row index is called `i`. It is passed to getItem and to item.bind, and bind gets it because row 0 renders differently. In ImageFolderActivity's onItemClick, `i` and `l` stand for the clicked position and the row id. Here `i` is used to select the bucket in AlbumActivity.bucketList and to fill the "folderName" and "folderIndex" extras. The names hide what the values mean, and position is what matters for the row-0 case and for the result extras.

I am renaming the parameters to `position` and `id`, which match the names Android uses for these callbacks. I am not restructuring anything. This is a pure rename inside each method, so every use has to change together, or the code won't compile. The extra keys and the selection logic stay exactly as they are. Since behaviour does not change, a build is the real check. A quick manual pass that selecting a folder returns the same name and index would confirm nothing slipped.